Analytics lose context today. Opening a section tab, swiping between top-nav tabs, or paging to another article never registers as a page view. The click actions that follow carry no record of which page they happened on. The FAST stream on the Watch tab plays without the media tracker ever hearing play, pause or completion. We want each page and article shown counted as a view, with later hits tied to it, and video playback reported to the media tracker.

Right now AnalyticsManager fans out update calls (updateMeta, updatePost, updateVideo) and track calls (trackMeta, trackPost) to every kit, but nothing combines them. Screens would have to remember to call both, and they don't. So the Adobe kit has no idea which page is current when a ClickAction arrives, and page views for tabs and swiped articles go missing. WatchPlayerController plays the stream without telling anyone, and the Adobe mediaTracker is built but never driven. I'll add trackPage overloads for Meta and Post that first update the kits' context and then send the page hit, using the title or an empty string. That gives screens one call to make, rather than having the pager, the Watch tab and the detail pager each pair the two calls by hand.

For video, trackVideo updates the video context and attaches a Player.Listener to the player. The listener maps playWhenReady to "play" or "pause" and STATE_ENDED to "complete", and passes them through a new trackMediaState on AnalyticsKit whose default does nothing. I'm keeping one shared listener instance, so repeated play calls on the same player should probably not stack duplicate callbacks; that still needs a look. Callers have to change too: WatchPlayerController takes the manager, WatchFragment tracks its tab, the news pager reports each selected tab, and the detail pager reports each selected page whose article has a post. Tests should check that trackPage sends the update before the track, and that play, pause and end each produce the right state on every kit.